The F3 device handler reads, checks and deletes cached web commands (the 8103 and 8202 keys, plus the key looked up when a status reply arrives) in Redis database 5, and that number is written straight into each call. The ASO handler does the same. This means the standby database cannot be moved in one place, and a change in one handler can drift from the other. All cached-command Redis access in the F3 handler should use the project's shared standby-database setting so it stays in sync with the web side and the other handlers.

In the F3 handler, every Redis call against the command cache passes the literal 5 as the database index. The status-reply path fetches the cached Message by key, unwraps its data into a T808Message, sends the status to the web, and then calls del on that key. getSendCacheMessage checks and reads the "F3_" + imei + "_8103" and "_8202" keys, and checkSendData checks whether either exists. Each of these calls hard-codes the database, so it takes several scattered edits to move the standby store, and it is easy to miss one.

The ASO handler is being moved onto PublicVariable.REDIS_STANDBY_DATABASE from com.zw.pcommon, so I'll do the same here. I prefer the shared constant to a private constant in this class, because the web side writes these keys and every reader must agree with it. A per-handler constant would only move the duplication somewhere else. I'm not turning the database into a handler field or config injection either, since the other handler already uses the static constant.

The main risk is partial migration. If isContainsKey looks at one database and get looks at another, getSendCacheMessage would find the key and then parse null into a Message, and message.getData() would then throw. So every get, del and isContainsKey in this file has to switch together, including the del after the status send, or stale commands would be resent forever. I also need to make sure the constant's value matches the database where the web writes these keys. It is probably 5, but I still need to check that before assuming behaviour stays the same. This file probably needs the PublicVariable import too, as in the ASO handler.

A test should mock redisHelper and verify that the status-reply path calls get and del with REDIS_STANDBY_DATABASE. It should also check that getSendCacheMessage and checkSendData query both keys against that same index. One case should have only the 8202 key present, so that checkSendData returns true through the second lookup.